The JS bridge in the SDK web view runs bridge commands for whatever page the view happens to show. A page from any other site can navigate to the bridge address and get SDK methods such as close run on its behalf. Bridge calls should be honoured only while the view shows a page from the SDK's own host. Calls from anywhere else should do nothing. In both cases the view itself should not try to navigate to the bridge address.

Today `shouldOverrideUrlLoading` checks only that the URL's host equals `BRIDGE_HOST`. It then parses the type, command, params and callback id and dispatches. It never asks which page made the request. At the end of that branch it returns false, so after handling a call the WebView is still allowed to go on and load the jsbridge URL. Both points need fixing: the origin check, and returning true for every bridge URL. That covers calls I run and calls I refuse, so the view never navigates to it.

To know the current page I need the view's URL. `ILilithWebView` only exposes `llhLoadUrl`, so I will add a getter. `LilithWebViewImpl` will read it from the WebView through its weak reference. Any other implementers of that interface in the project also have to supply it, and that still needs a look. I compare against `HttpsEngine.getFinalHostUrl()` by scheme, host and port. A prefix or "contains" string match on the URL would be looser than I want. If the reference is cleared, or the URL is null or empty, I treat the page as not the SDK's and refuse the call. `Uri.getPort()` gives -1 when no port is written. So a page URL with an explicit default port will not match a configured host without one, and vice versa. That stays strict, which I accept for now.

The test builds a WebView whose `getUrl` returns a controllable page, defaulting to a path under the SDK host. It sets the page to a foreign site and sends the close command. It must then see true returned, the activity not finishing, and nothing loaded back into the view. After restoring the SDK page, the same call returns true, finishes the host and answers through the callback.